Several classes carry redundant local variables: a channel declared as null and then assigned, a response stored only to be returned, a constant copied into a local. They add noise and lint warnings. The code should read more directly while behaving exactly as it does now.

In NotificationIntentService, the Android O branch declares `mChannel` as null and assigns the new `NotificationChannel` on a later line. The null is never read, so I can declare and construct the channel in one statement. The request task stores the result of `RequestHandler.sendPost(NOTIFICATION_JSON_URL, query)` in `response` and returns it right away, so returning the call directly is equivalent. Because the call stays inside the same try block, any exception still reaches the existing catch, and error handling does not change.

NotificationJobService has the same two patterns, so I clean it up the same way to keep the two services alike. In FeedbackRegistration, FeedbackList and AttendanceActivity I drop single-use locals, an unused `getItemAtPosition` lookup, a cast that is probably redundant, and an odd split declaration. Nothing changes behaviour. A test should confirm that the channel is still created per student ID with high importance and that the POST response is still passed through unchanged.